GameEventsBridge opens AssociateFragment and AssociateWatchFragment through SessionHub's navigator. Elsewhere in the app, screen opening is scattered across several SessionHub accessors. These two entry points should open their screens through the same lobby-view path that other callers are adopting, so that navigation has one route.

In GameEventsBridge, two methods open a fragment with arguments by calling SessionHub.getInstance().getNavigator().startFragment. One passes AssociateFragment a bundle carrying the "frome_game" flag. The other passes AssociateWatchFragment a bundle carrying "league_id", and it runs just after getNavigator().finishFragment(AssociateFragment.class). Other files reach the same kind of navigation through getPageManager, getApp, getAppService, getMailBox or getWalletController. They are being moved onto getLobbyView(), using navigateWithArgs for two-argument calls and navigateTo for single-argument ones. I am moving these two calls onto getLobbyView().navigateWithArgs with the same class and bundle.

I leave the bundle contents alone. That includes the "frome_game" spelling, which the comment says AssociateFragment reads exactly. I also keep the finishFragment call on the navigator. I only change how fragments are opened, and whether the lobby view also handles finishing still needs a look. A test should check that each screen opens with its bundle intact, and that the watch screen still opens after the associate screen is closed.